Opening the nearby exchange from My Account never asks for Bluetooth permission. The screen waits for a permission answer that never arrives, so the user cannot reach nearby discovery. The background nearby presence is also never started from this flow. When the screen opens, it should ask for Bluetooth connect permission. Once the user grants it, discovery should open and the background presence should start running as a foreground service.

NearbyShare already handles the outcome of a permission request. When the first grant result is PERMISSION_GRANTED it starts DiscoverUser. Otherwise it shows the toast "Bluetooth permissions are required to proceed." Nothing in onCreate ever asks for the permission, though. It fetches the default BluetoothAdapter and then carries on, so that result handler is never reached. I'll call requestPermissions for Manifest.permission.BLUETOOTH_CONNECT with request code 100 in onCreate, right after the adapter lookup. The code the handler checks is probably the same 100, but I want to confirm it.

In the same granted branch I'll start MyBackgroundService with startForegroundService, next to the DiscoverUser start. The background presence then depends on the same grant rather than on some separate path, and the denied branch starts neither. The service has to show its foreground notification promptly, which seems to happen already. I still need to check how requestPermissions, BLUETOOTH_CONNECT and startForegroundService behave on older API levels, since none of them is version-gated here.

Tests should drive the real path: Home, then My Account, then the nearby entry. They should assert that code 100 was requested, then feed a granted result. After that, the next started activity should be DiscoverUser, and the next started service should be MyBackgroundService. The existing nearby tests that built DiscoverUser or the service directly should switch to this route.